A floor in the list that has more than six items crashes the list while it is being bound, because there are only six slots for items. Such floors should instead show their first six items and the full bottom row, just like a floor with exactly six items, rather than taking down the screen.

Right now the binding loop in FloorAdapter walks every entry of floorBean.floorDatas and indexes holder.floorItemViews[i] and holder.floorImages[i] directly. The holder only has six slots, so a seventh item indexes past the end and throws. The bottom-row check also uses an exact size() == 6, so even if the loop survived, a larger floor would hide the bottom row. My fix bounds the loop by both the list size and holder.floorItemViews.length, and loosens the bottom-row check to size() >= 6. I'm leaving the six-slot layout as it is rather than growing it dynamically; a fixed grid is the design here, so extra items are simply not displayed.

The existing stale-slot problem (slots past a short list keep the previous floor's tag and image) is separate and I'm not touching it, only restating it in the comment. The loop now uses floorItemViews.length as its bound, so I still need to check that floorImages has at least that many entries. A test should bind a floor with seven or more items and assert no exception, six tagged views and visible bottom layouts.